The news card content for the test-drive model list depends on helpers from the bonus-adding UI package, and it breaks when an item's title is missing. The card should build against the news list's own state and common helpers, and show a blank title instead of failing.

Today NewsCardContent takes a TestDriveState.Item and runs within a CardScope, but it brings clickableRipple and CardScope in from ui.bonus.adding, a package that belongs to another feature. I want to sever that link. clickableRipple should come from app.common. CardScope is simply ColumnScope given under an alias, so the invoke signature can stay as it is. TestDriveState should resolve to app.news.ui.TestDriveModelListUIState, through an aliased import. I'm aliasing rather than renaming every use because NewsItemsBuilder also refers to the same type by that alias, and the two files stay consistent that way.

The list's item title is probably nullable, so I hand BasicText item.title.orEmpty(). A null title then gives an empty line, and the card's click and layout do not change. Any other files still importing from ui.bonus.adding need a look. A test should check that an item with a null title renders without crashing and can still be clicked.